The theme manager no longer lines up with the rest of the app. It calls a logging method the logger does not provide and loads the logo through a chain of image-loading calls that do not read as a valid request. It also reads and writes settings fields under names the settings model no longer uses. I want it brought in line with the current logger, the image-loading library and the settings model. Error logging in colour parsing, logo preloading, home-feature updates and the day-pass checkbox sync should keep working as before.

Today, when parseColor gets a bad value and the Toast itself throws, it calls Logger2.logErrorWithMessage. Other code is moving to Logger2.logError(e, message), so I switch this call to match and keep the same "parseColor: " + color text. The logo load passes an ImageLoadListener to into(...) and then calls b1(), a method whose purpose is unclear. ImageLoadListener reads as a request listener rather than a view target, so the right shape is to attach it with listener(...) and start the request with preload(). No view shows the logo at that point; the aim is only to warm the cache and run the handleResult override. ShareHelper does something similar with submit(), but it needs the downloaded file handed back. Here I only need the load to happen, so preload() fits better.

The home-feature sync compares and assigns featureRalveVex, featureRalveVexFN and featureDepartments. These probably correspond to featureX, featureY and featureZ in the settings class now, which still needs a check. I keep the same pairing with home_website, home_facebook and home_default_content, and the same updated flag. The day-pass checkbox sync shows up in two places that repeat the same block, and both must move from daypassFeature to disableMatrixForBodycheckResults. Missing one would leave a compile error or a stale field. Each copy still sets changed when the value differs. The field's name does not obviously match a day-pass checkbox, so the meaning of that mapping deserves a separate look; I am not altering it here.

Anything else that still uses the old logger method or the old settings field names needs a search across the project. A test should check three things. An invalid colour still falls back without throwing. Differing home flags set updated and write the new fields. The checkbox sync reports changed only when the value really differs. If a fake image loader is practical, it should also confirm that the logo request fires the listener's handleResult.